The date helpers that flight screens use are spread across several differently named methods that do almost the same thing: full-date display, date display, time display, and shifting a date-time by some minutes. The app's date utility is being replaced by one shared class with a smaller, consistent set of formatting and date-arithmetic calls. The attention-flight view model still calls the old names, so it has to move to the shared class. After the move it should show the same dates and times as before, including the converted local times for the other city.

This view model builds every date and time the attention-flight card shows from the server's date strings. It calls `DateUtil.getFullDateDisplay` for the attention date. It calls `getTimeDisplay` and `getDateDisplay` for the departure and arrival times and dates in both time-zone panels. For the other city's local time it calls `calculateDateTime`, which shifts a date-time string by a number of minutes. It also uses `getTimeDisplay` for every description in the plan, estimate and actual timelines (`m1` and `m2`).

The need comes from the shared `DateUtil` in `ctrip.foundation.util`. It reads the server's digit formats (yyyyMMdd, yyyyMMddHHmm, yyyyMMddHHmmss). Callers format through a small set of names, and arithmetic is done with `addToCalendar`. Once the old helpers are gone, this file stops compiling. The same move is happening in `IntlflightInfoViewModel`, where `formatDateStr` and `formatTimeStr` become `formatDate` and `formatTime`. It is also happening in `FlightDetailBaseSender`, where `getHourMinuteFromDateString`, `getWeekDesc` and `getCalendarByDateStr` become `formatTime`, `getWeekName` and `toCalendar`. I map the calls here the same way. The time displays go to `formatTime` and both date displays go to `formatDate`. The minute shift goes to `addToCalendar`, called with the same `Calendar.MINUTE` field and the same amounts. I could keep the old names as thin wrappers, but that would bring back the duplication the shared class is meant to remove. Calling the shared names directly keeps this screen in line with the others.

The part I want to check most is the date mapping. `getFullDateDisplay` and `getDateDisplay` both become the one-argument `formatDate`. The shared class documents that form as giving a server date as yyyy-MM-dd. If the two old helpers produced different text, the attention date and the panel dates now match each other but may look different from before. I still need to compare what the old helpers returned and confirm this screen's layout is fine with yyyy-MM-dd. `formatTime` should probably give HH:mm, since that pattern is in the shared format table, but I'll confirm it takes the full yyyyMMddHHmmss string the way `getTimeDisplay` did.

For the time-zone shift, I also have to check that `addToCalendar` has a form that takes and returns a date-time string. Its result is passed straight into `formatTime` and `formatDate`. If the string it returns is in a format those cannot parse, the converted panels come out blank. The arithmetic itself does not change. The offsets are still `(int)((fa-fd)*60)` and `(int)((fd-fa)*60)`, so half-hour zones keep their minutes and the cast still truncates.

Edge cases stay as they are. Actual arrival times are still used without an empty check. The comment there now names `formatTime`, and a missing actual time shows whatever `formatTime` returns for it. For unparseable input, the shared class's documented formatting returns "" rather than throwing, which is probably what this screen expects. I still need to check this file's imports so they point at the shared class, and make sure no other caller still uses the old names.

A test should fix the outputs for a known yyyyMMddHHmmss departure and arrival: the time string, the date string, and the attention date. It should check a zone shift that crosses midnight, so the converted date moves to the next day. A negative shift should go back to the previous day. An empty or short actual arrival time should give an empty display and must not crash.